The comment in the unknown-property handler of EessiObjectMapperFactory says Jackson passes a Class for a bean "built through a creator or builder". That wording is loose and may mislead readers about when the handler sees a Class rather than an instance. The comment should state the case plainly, with no change in behaviour.

In handleUnknownProperty, if beanOrClass is non-null and packagesToIgnoreUnknownProperties is set, the code takes the class from beanOrClass. When beanOrClass is a Class it uses that directly, and otherwise it calls getClass() on the instance. It then decides whether to return true, which skips the value, or false, which lets the normal failure happen. The comment explains the Class case by saying a bean built through a creator or builder "is not there yet". Pairing builder with creator and then saying "not there yet" reads vaguely. What matters is simply that the object does not exist yet when the property arrives.

I'll reword only that sentence to say a bean its creator has not built yet is handed in as its Class. I'll leave the explanation of true and false as it is. The logic stays the same, so no code or test needs to change, and the existing tests for ignoring unknown properties should keep passing.